The saved country calling code is reached through several different store imports and getter names (area, store; currentCode, getAreaCode, currentAreaCode). Login, password reset, SMS sending and the area-code picker should all read one shared code, so the country sent to the server matches what the user picked.

Right now UserViewModel imports AreaCodeStore from the `area` package and calls `currentCode()` for the "country" field, both in the reset-password map and in the login map. Other screens reach their AreaCodeStore through a `store` package and call `getAreaCode()` or `currentAreaCode()`. Those are probably separate holders, or at least diverging APIs. That means a code chosen in AreaCodeDialog may not be what login or reset sends. There is now a single `areacode.AreaCodeStore` object holding a private `areaCode` that defaults to 86, with `areaCode()` and `setAreaCode()`. I am pointing every caller at it instead of keeping aliases in the old stores.

In this file only the import and the two `currentCode()` calls change. Each map still holds mobile and password, and reset also holds the code. The adapter, dialog and ForgetPasswordActivity move to the same store. The old `area` and `store` stores, and the remaining callers of them, still need a look so they can be retired. The selected code lives only in memory, so after a process restart it is probably back to 86. A test should set a code, then check that the login and reset maps carry it as "country".